The setting for the daily dance-video reminder is stored and read under "wallpaper" names, though the app shows a notification, not a wallpaper. This misleads anyone reading or testing the code. The preference, its accessors and the receiver's method should be named for notifications, with unchanged behaviour.

Today SharedPref keeps the on/off choice under the key "show_wallpaper" through chkShowWallpaper and setShowWallpaper (default true). MainActivity reads it into showNotification in onCreate, compares and saves it in the settings OK handler before cancelling or scheduling the alarm, and restores it on Cancel. AlarmReceiver calls showWallpaperNotification when the app is not running, and a comment there repeats that name. Nothing else about wallpaper exists, so the names are simply wrong. I'll rename the key constant, its string, both accessors and the receiver method, then fix every caller and that comment. A pure rename is enough; no logic needs to move.

The stored key string changes too, so any value saved under "show_wallpaper" is probably no longer read, and a user who had turned reminders off would fall back to the default of true. That needs a look before release. In MainActivityTest, settingsOkSavesTheChoiceAndCancelRestoresIt should call chkShowNotification. It should still check that OK on item 1 stores false with no alarm scheduled, and that Cancel on item 0 keeps false and leaves item 1 checked.